On the Light skin, the unselected tab titles in the advanced news search's tab row are hard to read. The same goes for the side titles of the title-style page indicator. Their text colour is a fixed light grey, chosen for the dark skin, so it washes out on a light background. Unchosen titles such as Recents should follow the current skin's text colour, so they stay readable whichever skin the user picks in Settings. A test should cover this on the Light skin.

Both page indicators set the colour of their unselected titles with a hard-coded field. In TabPageIndicator and TitlePageIndicator, textColor is 0xFFAAAAAA no matter which skin is active. The selected colours and the border are also fixed, but the unselected text is what has to contrast with the skin's ground. A mid grey looks fine on the dark skin and goes faint on the Light one. The theme object returned by NavigationHelper.getCurrentTheme() already carries a text colour, so the simplest fix is to initialise textColor from getTextColor() instead of the literal. I would rather do that than thread a colour in through the layout attributes, because the theme is global already and other views probably read it the same way. One edge case is timing. The field is read when the indicator is constructed, so a skin change only shows once the screen is rebuilt. After picking the skin, the test should wait for a fresh EditableTabActivity rather than reuse the old one.

For the test, I am extending the existing empty-state search test rather than writing a new one. It opens the Settings tab as AppPreferences and clicks the "listTheme" preference. It then picks the second entry in the dialog's ListView, which I take to be Light, and waits for the tab activity to come back. In the search screen it takes the second child of the first child of tabPageIndicator, which should be the Recents tab's TextView. It checks that this tab is not selected, then uses EstimatesTest.assertReads against the current theme's background colour from getColor().

This pins down the contrast between the unselected tab and the skin's ground, not an exact colour value. That way the test survives palette tweaks. The rest of the test, the search for "zeppelin" with no matches, stays as it is.